The confirm-dialog builder that the address book delete flow uses is called `wg3`. It is used in several activities, and the name tells a reader nothing about what the class does. The goal is to give it a descriptive name everywhere so these dialog call sites are easy to read. The dialogs themselves should behave exactly as they do now.

In AddressBookActivity, the deleteListener builds a warning dialog with `wg3(this@AddressBookActivity)` and then chains `l`, `e` and `g` with the title, message and cancel text. The class's KDoc describes it as a confirm dialog builder with a title, a message, a cancel button and a confirm button. Its name `wg3` gives none of that away, so each caller has to be read against that doc. I am renaming the class to `ConfirmAlertBuilder` because it says what the class does. I am keeping the short method names `l`, `e`, `g`, `i` and `k` for now. Renaming those too would touch every chained call and make the change much larger, and the KDoc already maps each letter to its role.

The rename also has to cover the class's own self-typed signatures: the `cancelAction` and `confirmAction` lambdas, the `g` and `i` parameters, and the return type of `k`. NetworkNodeSettingActivity and SwitchWalletActivity import and construct the class as well, so they need the same import and constructor update. Any other references elsewhere in the project still need checking. This is a pure rename, so the build compiling is the main check. A test could open the address book delete dialog and confirm that the title, message and cancel button are still the same.